The shared `EditorState` fields have misleading names. `stickerList` holds installed package names. `frameList` and `clipArtList` hold the app feeds. `selectedClipArt` holds a frame position. Anyone reading the code has to trace each use to learn what a field means. The fields should be named for what they hold, with no change in behaviour.

Today `MainActivity` puts the result of `getInstalledApps()` into `EditorState.stickerList`. Then `loadUndowloadedApp` splits each `AppInfo` URL on "=" and drops every entry whose second part is already in that list. So the list is a set of installed package names and has nothing to do with stickers. The doc comment on the field already says "Package names of the installed apps". The name is the only thing wrong, so I rename rather than add a wrapper or another field. In this file, both the assignment in setup and the `contains` check move to `installedPackageNames`.

The same rename runs through everything else that reads `EditorState`. `frameList` becomes `updateAppsList`, `clipArtList` becomes `newAppsList`, and `selectedClipArt` becomes `selectedFramePosition`. That touches the click listeners, the refresher runnables, the `MoreAppsFragment` result handler, `EditingActivity`, and comments that mention the old names. The frames-tab test also needs to assert on `selectedFramePosition`. The build should catch any reference I miss. Comments and strings that use the old names still need a grep.